The translate-site selection dialog still relies on an unclearly named in-house wrapper for starting the settings screen and getting its result. It also reads the chosen translation site through the old settings-preference class, which is being replaced across the app by the consolidated app preferences. The dialog should use the standard AndroidX way to launch the settings activity for a result and read the saved site from the consolidated preferences. That keeps it consistent with other callers and stops it depending on the old class.

Today TranslateSiteSelectDialog registers settingLauncher with StartActivityForResultContract, imported from a package named just "e". What that wrapper does beyond the stock contract is unclear to me. In onSettingResult, the dialog ignores the result code. It builds a SettingsPreference, reads translateSiteSetting, and returns early on TranslateSite.NOT_SPECIFY. Otherwise it shows TranslateBottomSheet with the saved site and dismisses itself with dismissAllowingStateLoss. Other classes such as BurstModule and QueryRankFetcher are moving from SettingsPreference to AppPreferences, so this dialog has to move with them.

I'll swap in ActivityResultContracts.StartActivityForResult(). It hands back the same ActivityResult, so the callback signature stays as it is. I'll keep the launcher registered at construction, before the fragment is created, as the comment requires. I'll read AppPreferences(requireContext()).translateSite in place of the old property. I need to confirm that this property is backed by the same stored key as translateSiteSetting, or a site the user already saved would come back as NOT_SPECIFY. The flow itself stays the same: the result code is still ignored, and NOT_SPECIFY still leaves the dialog open. A test should set a site in AppPreferences, deliver any result code, and check that the bottom sheet appears and the dialog is dismissed. It should also check that NOT_SPECIFY keeps the dialog showing. Any other users of the old contract or SettingsPreference probably still need a look.